Logging out from the general preferences screen hides the progress dialog instead of closing it, so the dialog can be left attached to the activity behind it. Separately, confirming the environment picker with nothing selected can crash. Logout should close the dialog cleanly, and an empty confirmation should do nothing.

In the logout flow, the code builds the start intent with the clear-task flags and then calls progressDialog.hide() before starting the activity, and it only starts the activity if act is non-null and not finishing. Hiding leaves the dialog attached to its window, so if the activity goes away the dialog is probably leaked. Calling dismiss() releases it, which fits the comment's point that this runs even when no navigation follows. I'll update the comment to say "dismissed".

In the environment dialog's confirm handler, the code indexes AppConfig.environmentNames with selectedEnvironmentIndex. If no item is chosen, the index is negative and the lookup throws. I'll return early when the index is below zero, before reading newEnv, so nothing changes. Tests should check that confirming with no selection leaves the saved environment and caches alone, and that the dialog is dismissed after logout whether or not the activity is finishing.